In the homework theme list, scrolling makes rows show the wrong content. Rows that are recycled sometimes take the sender name, avatar or "优秀"/评优 state of a different homework. This happens because a slow background lookup for an earlier row can finish after the view has been reused. The "from PC" tip can also stay visible on a row that has no attachments. Any row other than the first can lose its divider line. Each row should always show only the data for its own theme, and the divider should appear on every group except the first.

The adapter reuses convertView for its group rows. bindSender starts an Rx chain on the io scheduler that turns theme.submitter_id into a Friend, then sets the name and avatar in onNext. The excellence binding works the same way: it maps the MessageTheme to a submitter string off the main thread, and the callback updates the views. Neither callback checks whether the view still belongs to the theme it was started for. When the user scrolls fast, a row can be rebound to a new theme while the first lookup is still running. The late result then overwrites the correct content.

I want to tag the target view with the theme it is currently bound to, using the view id as the tag key: R.id.tv_sender on tv_sender and R.id.tv_pingyou on tv_pingyou. When the callback runs, it returns early if the tag is no longer the same theme instance. This is the usual stale-result guard for recycled views. It is lighter than keeping Subscriptions and unsubscribing on rebind, and the current code does not track subscriptions anywhere. The check compares by reference, which is what I want, because each bind passes the theme object from the list. For the closure to capture theme, it must be final in bindSender.

Two other recycling leaks need fixing. In the branch that hides gv_catlist and lv_voiceList when there are no attachments, fromPcTipsView is left as it was. A row that once showed the tip keeps showing it, so it must be set to GONE there too. The divider code only ever sets view_line to INVISIBLE when groupPosition == 0 and never sets it back. After position 0's view is reused lower in the list, that row has no line. Setting the visibility both ways fixes this.

A test should bind one view to theme A, rebind it to theme B before A's lookup emits, and then check that the sender text and the pingyou state show B. It should also check that a reused first-group view shows its divider again at another position, and that the PC tip is hidden for themes with no attachments.